The Adobe settings binding helper, like its neighbours, does its null checks through an unclear helper class, `bc.RuntimeHelpers`, rather than the standard Kotlin runtime intrinsics. We want these parameter checks to use the standard Kotlin runtime so the module's code is consistent, readable and depends on a well-known library.

Right now `bindAdobeIdentifier` takes a `FragmentEinstellungenBinding` and a `ServicesHubFacade`. It only calls `RuntimeHelpers.checkNotNullParameter` on each, labelled "<this>" and "servicesFacade", and does nothing else. That helper's name is unclear. Its calls match the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and the same labels. So I'm switching the import and both calls to `Intrinsics`. The label strings stay exactly as they are, so any null failure still names the same parameter. I'm not inlining a plain `Objects.requireNonNull`, because that would break from the Kotlin-runtime idiom the rest of the package is moving to.

The same swap happens across the package. `AdobeConnectionPerformer` and `AdobeAssetManager` move to `Intrinsics`, and so do the `bc.b_2.Z` call sites in the UI view helpers. Other call sites of these helpers probably exist and still need a look, so no stale import is left behind. A test should pin down that passing null for either argument throws, with the parameter name in the message, and that non-null input returns without side effects.